When the start or end angle passed to the sweep drawing is negative, the drawn arc comes out wrong. A value like -90 should behave exactly like 270. Negative and positive angles need to normalize into the same 0–360 range so the sweep direction and length come out right.

In SweepDrawModifier's draw-behind block, startAngle and endAngle are reduced with a plain `% 360.0F`. In Java and Kotlin the remainder keeps the dividend's sign, so -90 stays -90 instead of becoming 270. The code right after compares normalizedEnd against normalizedStart to choose how to compute the sweep, wrapping around 360. A negative start or end therefore throws that comparison off. Mixing a negative start with a positive end that points at the same spot gives a different sweep than the equivalent positive pair.

The fix is the standard floored-modulo idiom: take the remainder, add 360, then take the remainder again. That maps anything in (-360, 360) into [0, 360). I'm keeping it inline for both angles rather than adding a helper, since it's only used twice. The only thing I change is the normalization; the sweep branch after it stays as it is. Edge cases are exact multiples of 360 and -360, which should land on 0. A float rounding case could leave -0.0; after adding 360 and taking the remainder it becomes 0. Tests should check that -90 gives the same sweep as 270, and that -360 and 720 both act like 0. They should also check that a pair crossing zero, such as -30 to 30, gives a 60-degree sweep.